On the Divyang pension personal-info form, the location dropdowns often store the wrong id. After the user types to filter a dropdown and then taps an entry, the saved district, category, town, ward, village, grampanchayat or block id belongs to a different entry than the one shown. Changing a town or village also leaves the old ward, grampanchayat and block selections and their lists in place, so stale ids can go to the bank-details step. The WhatsApp number is sent even when the user answered No. The form should submit exactly what the user picked and answered.

Every dropdown click listener in this activity reads the id from the backing list by the click position, as in `categoryDPList.get(position).category_id` and `TownDPList.get(position).town_id`. Each AutoCompleteTextView other than the town field also has a TextWatcher that runs the adapter's filter while the user types. Once filtered, the position passed to `setOnItemClickListener` is a position in the filtered results, not in the original list. So whenever the user narrows the list before tapping, the id comes from the wrong row. The fix is to ask the adapter for the clicked item with `parent.getItemAtPosition(position)` and cast it to the model type: `CategoryDpModel`, `WardDpModel`, `TownDPModel`, `VillageDPModel`, `BlockDpModel`, `GrampanchayatDpModel` and `DistrictModelDPModel`. I prefer this to clearing the filter or turning filtering off, because the user keeps type-to-search and the id always matches what they saw.

The town section has a separate slip. The TextWatcher under the town listener is attached to `et_SelectVillageDP` instead of `et_SelectTownDP`, so typing in the town field never filters it, and the village field gets an extra watcher that filters `adapterSchoolGroup`. I'll move that watcher onto the town field. I should check that `adapterSchoolGroup` really is the town adapter, since the name doesn't say.

Next is cascading reset. Picking a town loads wards but leaves `selectWard` and the ward text as they were. Picking a village loads grampanchayats but leaves the old grampanchayat and block ids, text and block list. Picking a grampanchayat keeps the old `selectBlock`. Since `goToNextActivity` reads these variables, a stale child id can be submitted under a new parent. So a town pick clears `selectWard` and the ward field. A village pick clears `selectGrampanchayat`, `selectBlock`, the block list (re-bound with `setBlockDp()`) and both text fields. A grampanchayat pick clears `selectBlock`.

In the ward, grampanchayat and block response handlers, I'll clear the list and call the set function as soon as the status is parsed, before checking for "true". Otherwise a false status, meaning nothing was found, leaves the previous parent's entries selectable. I'm assuming those set functions rebuild the adapter from the current list; I'll confirm that, and also check whether the success branch already clears before appending, which would otherwise duplicate entries.

In the bundle, `whatsapp_number` should be the typed value only when `selectWhatsApp` equals "Yes" ignoring case, and "" otherwise. The doc comment on `goToNextActivity` needs to say this.

For tests: type part of a name to filter each dropdown, tap an entry that is not first in the full list, and check that the stored id is that entry's. Change the town after picking a ward, and the village after picking a grampanchayat and block, and check that the children's ids and text are empty. Get a false status from the ward API and check that the old wards are gone. Answer No to WhatsApp with a number typed, and check the bundle holds "".